Opening a gratitude or vision post from a mentor's detail screen gives the post detail screen incomplete information. The other entry points already pass along when the post was created. From this screen that value is never passed, and nothing tells the detail view that the post belongs to a mentor. As a result, the detail view can show stale data left over from a post opened earlier, or treat a mentor's post like an ordinary user's. Posts opened from the mentor screen should carry their own creation time and be marked as mentor posts.

Today, tapping a gratitude or vision item in MentorDetail calls goPostDetails. That method writes a set of values into the shared preferences editor: pic_url, like, image, post_type, post_time, post_usr_id and a few others. It then adds the PostDetail fragment, which presumably reads those keys back. Gratitude and vision taps together make eight calls, four per list, one per combination of the b_like and is_v branches. None of them supplies the post's creation time. goPostDetails also never writes post_created_on or any mentor flag.

GratVisionFragment already writes post_created_on from its s_createdOn string and is starting to write is_mentor as well. That makes it likely PostDetail depends on both keys. When MentorDetail skips them, PostDetail reads whatever the previous navigation left in preferences. That could be another post's creation time and mentor flag, or a missing value. That stale carry-over is the real bug. It probably shows up as a wrong timestamp, or as whatever PostDetail does with the creation time to identify or display the post.

The fix I'm going with extends goPostDetails with a created_on string parameter and writes it under post_created_on, the same key GratVisionFragment uses. Each call site passes String.valueOf of the item's createdOn field, read from gratitudeList or visionList at index n. I'm keeping it a String rather than a numeric type so it matches the existing GratVisionFragment convention and PostDetail can read both sources the same way. I could have had PostDetail fetch the creation time itself using the post id. That would add a database round trip and break the pattern every caller here follows, which is handing over all display data through preferences.

For the mentor flag, every post reachable from MentorDetail belongs to the mentor whose page it is. So I write is_mentor as the literal "true" instead of threading another argument through eight calls. One thing still needs a look: the value GratVisionFragment stores, isusr_mentor, must use the same form PostDetail compares against. If PostDetail checks for "APPROVED", the way HomeFragmentAdapter and SearchingDetail_Screen compare mentorStatus, then "true" would not match. I need to confirm the expected format before settling on the literal.

There are a few edge cases. If createdOn is null on an item, String.valueOf yields the string "null" rather than throwing. PostDetail has to tolerate that, or at least not crash parsing it. The calls sit inside a try that catches NullPointerException, so a null list entry is already swallowed there, but a null createdOn is not an exception at all. All eight call sites must change together, since the method signature changes. Any other callers of goPostDetails elsewhere in the project would also fail to compile until updated, so I should search for them.

A test should open a post from some other screen first, then open a mentor's gratitude post and a vision post. It should assert that PostDetail receives each post's own creation time and sees the mentor flag set. It should cover both the image and video branches and both like states, since each branch is a separate call.